The struck-through market prices on the goods detail screens, the promotional banner, and the kind list rows lose their other text rendering properties once the strike-through is applied. The text can look jagged or render differently from the rest of the UI. The strike-through should be added without disturbing how the text otherwise draws.

Right now `marketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with the single strike-through bit. Any flags the TextView's paint already carried are wiped, probably including anti-aliasing and whatever else the theme or view set up. In `CXYActivity` this even undoes the `setAntiAlias(true)` call made just before it. The fix is to OR the strike-through bit into the existing flags, so everything else the paint carries stays set.

I could instead call `setStrikeThruText(true)` on the paint or `setPaintFlags` on the TextView. But OR-ing with `getPaint().getFlags()` stays closest to the existing calls, and I can apply the same form everywhere. The same pattern appears in the three goods detail activities, `CXYActivity`, and the two list adapters, so all of them need it. In the adapters, binding repeatedly onto recycled rows stays harmless, because OR-ing an already-set bit changes nothing. A test should check that after binding, the paint has the strike-through flag and still has the anti-alias flag.